Several account tests pass without proving what they claim. The wrong-code login check can type its bad code before the screen has even received the real one, so the "验证码错误" toast might come from a missing code rather than a wrong one. The QR code screen is only opened, never checked to show my invite code. Changing my referrer is never tried with an invite code that does not exist. And QQ is edited last, so nothing shows that later edits keep it. These tests should pin down the real behaviour a member relies on.

In AccountJobsTest, the wrong-code login case calls smsAfter to get the code sent to the fresh phone, then types "000" and expects the "验证码错误" toast. It never waits for the activity's identifyCode field to hold that code. If the reply hasn't landed, the comparison is against an empty or stale value, and the toast proves little. So I'll wait until code equals third.identifyCode before typing. The captured code is effectively final, so the lambda is fine.

The member info test clicks qrcodeRel and checks that the started intent carries td_picurl as "imgurl". It then only calls setup on QRCodeActivity, so a blank or wrong image would pass. What matters to the member is that the shown picture scans to their invite code. I want to read the bitmap back out of R.id.qrimg and decode it with zxing's QRCodeReader over a HybridBinarizer and an RGBLuminanceSource built from getPixels. Then I'll assert the text equals memberInfo.getTd_id(). Checking only the URL would just repeat the intent check.

Decoding needs real pixels. I'll mark the test with Robolectric's GraphicsMode NATIVE. The legacy bitmap shadows probably don't keep drawn content, and the decode would fail. Glide loads asynchronously and may show a placeholder or a wrapping drawable first. So I'll wait on getDrawable().getCurrent() until it is a GlideBitmapDrawable, and take its bitmap. The activity also needs visible() so the view gets laid out and Glide actually loads. The zxing classes must be on the test classpath. That probably means a dependency in the build file, which I still need to check.

The revise test edits nick, references, phone and QQ, then compares all four TextViews. QQ was edited last, so only the earliest edits could show a later screen clobbering another field. I'll move the QQ edit to the front. Then nick, references and phone all run after it, and the final assertion checks that each screen leaves the fields it doesn't edit alone. A short comment on the phone line says so.

The unknown-referrer case belongs in the same test. I'll click myReferencesRel and build the Center_Mem_ReviseActivity from getNextStartedActivityForResult. Then I'll type "T9999" into qqET, submit, and expect the toast "邀请码不存在". I don't use the revise helper here because it expects a successful save and a result handed back. A rejected code should stay on the screen with a toast. After that, setting T1001 must still succeed, and the final line still expects "新昵称,T1001,<phone>,12345678". That also shows the failed attempt left nothing behind.

These tests assume the backend or mock rejects T9999 and accepts T1001, and that td_id is what the QR image encodes. If either assumption is wrong, the tests will fail and point at the real problem. That is the point. No app code should need to change if it already behaves this way.